UgiInventory passes and checks inventory stop results as bare numbers (0 for a normal completion, 99 for a lost connection). Readers can't tell what these codes mean without digging elsewhere. The code should use the delegate's named result codes so intent is clear and stays consistent.

Today UgiInventory signals a normal finish by calling sendStopToDelegate(0) after clearing the active inventory. The stop handling branches on completedResult being 0 or 99. In the 0 branch the active inventory is cleared unless stoppedTemporarily is set. In the 99 branch it returns early when this is no longer ugi.getActiveInventory(). The 0 carries meaning only through a nearby comment, and 99 through none. They can silently drift from whatever the delegate listener defines, and any listener comparing results has to hard-code the same values.

I'll reference the named constants on UgiInventoryDelegate.InventoryDidStopListener instead: UGI_INVENTORY_COMPLETED_OK and UGI_INVENTORY_COMPLETED_LOST_CONNECTION. I need to confirm they exist there with values 0 and 99, so behaviour is unchanged. Defining private copies in this class would duplicate the source of truth, so I'll use the listener's own. The pause comment still reads sensibly. There are no other literal result codes in the lines I'm touching, though it's worth scanning the rest of the file. A test should check that a normal stop delivers the OK code and that a lost connection still skips the callback for a non-active inventory.